Several places in the chat input view and related screens use bare magic numbers where Android platform constants exist: 17 for toast gravity and 23 or 16 for SDK version checks. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In ChatInputView, the IM_MORE action shows a toast with gravity 17, which is the value of Gravity.CENTER. afterM() compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, and the javadoc above it already talks about API 23. The other screens have the same pattern. DadaMessageFrag checks against 16 (JELLY_BEAN), and DadaEditUserInfoAct checks against 23 and passes a bare 1 to CameraRecordAct.newIntent, where CameraRecordAct.TYPE_PHOTO is the named form. I'm swapping each literal for its constant. I'm not wrapping them in helpers, because the framework names already say what's meant. ChatInputView needs an android.view.Gravity import.

The constants are compile-time values equal to the old literals, so runtime behaviour is the same. The TYPE_PHOTO substitution only holds if that constant is 1, and I still need to confirm that in CameraRecordAct. Beyond that, the build and a quick check that the toast still shows centered and the permission paths still run on M and up are enough.